The banner gradient behind the GIF never uses the last colour pair in the configured palette. With only two pairs it always shows the first one. Every configured pair should have a chance of being picked, so the full palette actually appears.

In FragmentCallback the gradient index comes from nextInt(startColors.length - 1). The bound of nextInt is exclusive, so the last entry of startColors can never be chosen. A two-entry array always yields index 0, and a one-entry array would make the bound zero, which nextInt probably rejects. The same index reads holder.endColors, so the pairing between the two arrays is unaffected. The fix is to pass startColors.length as the bound. Subtracting one looks like a leftover from thinking in inclusive bounds.

The same off-by-one pattern appears in the other gradient pickers, UserSettingsEditFragment, SettingsPageHost and GifSearchUiUpdater. They should change together so every screen behaves alike, and their comments describing the old range need updating. endColors must still be at least as long as startColors. A test should stub the random source to return the largest value allowed by the bound and check that the last pair is used.